In the single-player game picker, the helper that closes the parent game dialog after an Innozon game launches is named initContextWrapper. The name hides what it does. It is also private, so nothing outside the fragment can ask it to close the dialog. Rename it so the name says it dismisses the parent dialog, and let other code call it. How the dialog closes should not change.

Today the three Innozon branches each end by calling the private initContextWrapper. These are the web-view game, InnozonMusic through playCCGame, and InnozonEgg showing RollerFragment. The helper's own comment says what it really does. It casts parentFragment to GameDialogFragment and calls dismissAllowingStateLoss, so it won't throw if the host state was already saved. The name suggests context setup, which misleads anyone reading the click handler. It also makes the "closes the parent dialog" comment in the web-view branch look like it doesn't match the call.

I'll rename it to dismiss and drop private, so it becomes a public fun other code can call. I'll keep the body exactly as it is. Swapping in plain dismiss() or removing the cast would change behaviour around saved state, and that isn't what I want. The hard cast still fails if the fragment is hosted anywhere other than GameDialogFragment, as the comment warns. That stays unchanged.

SinglePlayerGameFragment extends Fragment, not DialogFragment, so the new name doesn't override anything. Still, I should check for any other call sites of the old name. A test should confirm that each Innozon type still closes the parent dialog and that the else branch returns without dismissing.